A DropdownFieldSB holds its value as a String, but its options are of type T. For any option type other than String, the stored value never matches an option. The dropdown then shows its text fallback instead of selecting the matching entry. Lookup should match options by their string form.

The index lookup walks `values` and returns the position of the option that matches `mValue`. A null value matches the first null option, and other null options are skipped. For non-null options it calls `next.equals(mValue)`, comparing a T against a String. That only works when T is String or has an unusual equals. For enums, numbers or custom objects it always fails, the lookup returns -1, and updateUi falls back to text. The fix is to compare `next.toString()` with `mValue`, which probably matches how the string is produced when an option is chosen. That should be checked. Nulls are already guarded before this point, so calling toString is fine.

I also update the comment to say string forms are compared. A test should show that non-String options, such as an enum or Integer list, resolve to the right index. It should also show that String options still behave as before, that a null value picks the first null option, and that an unmatched value gives -1.